The bandwidth monitor's gap fields are misleading. Every message the handler processes, including the internal fake-data steps, collects monitor info, and each collection resets both gap timestamps. As a result, a quality report's gap can measure time since a status report or a fake-data step rather than since the previous quality report, and the reverse. The fake-data sequence also stops almost at once instead of using its budget of 50 steps. Each gap should measure time since the previous report of the same kind, and the fake-data adjustment should run until its budget is used up.

In `handleMessage`, `collectMonitorInfo()` runs before the switch for every `msg.what`. By the comment there, each call resets both `lastStatusChangeTime` and `lastQualityChangeTime`. Case 0 sends the quality event and case 1 sends the status event. Case 2 sends no event at all; it only drives the fake-data loop. Even so, all three cases reset both timestamps. The next quality report's gap therefore depends on whatever message ran last, and a run of fake-data steps keeps both gaps close to zero.

Moving the collection into the cases or splitting `collectMonitorInfo` would spread the change across more code. The smaller fix is to read both timestamps into locals before collecting. Each case then puts back the ones it does not own. Case 0 restores the status time, case 1 restores the quality time, and case 2 restores both, because it reports nothing. The map is already built by then, so the gap values in the map stay as they are. Only the stored baseline for the next report changes. The javadoc on `collectMonitorInfo` also has to say "since the previous report of the same kind" instead of "since the previous collection."

The loop condition is the second problem. `fakeDataCount` is decremented at the start of each step. The comment says a status report gives a budget of 50, so the first step sees 49. The test `fakeDataCount < 47` then fails right away and the chain never goes on. What is meant is "budget not yet used," which is `fakeDataCount >= 0`. One edge case needs checking: the step that brings the count to 0 still continues, so the exact number of steps should be counted against the intended 50. `isContinue` still applies, so a speed that has stopped moving ends the loop early.

Tests should cover a few cases. A quality report followed by a status report and then another quality report should give the second quality gap measured from the first quality report. Fake-data steps between reports must not shorten either gap. Once started, the fake-data chain should keep scheduling while the speed still changes, and it should stop when the budget is used up.